Several things go wrong on the commodity details screen. After tapping "buy now", the spec selection popup keeps reopening whenever the goods data is loaded again. Opening the spec popup can crash when there is no spec view to show. With more than one spec group, tapping a tag records the price, stock and spec name of the first group instead of the tag tapped. Pressing back while the video plays fullscreen leaves the screen instead of leaving fullscreen. The volume keys change the volume but also pass the key press on to the default handling.

When the goods details response arrives, the code checks `isBuy` and, if set, builds the popup via `initPopupWindow()` and shows it at the bottom of the window, with `llBottom` as the parent view. Nothing clears the flag, so every later response that reaches that branch, such as a refresh, opens the popup again. Clearing `isBuy` right before showing the popup makes it a one-shot request. That is simpler than clearing it when the popup is dismissed, because dismissal can happen in several ways (the null area, the close icon and others).

In `initPopupWindow` the result of `createViews(bean, tv_spec_goods_price)` goes straight into `scroll_view.addView`. `createViews` probably returns null when the goods have no spec data, and `addView(null)` throws. I keep the result in a local `specView` and add it only when it is non-null, so the rest of the popup setup still runs: the `ll_null`, `iv_close` and `joinCar` listeners get wired either way. Tag clicks have a separate bug. The `onTagClick` callback inside `createViews` reads `bean.getResult().getFilter_spec().get(0).getItem().get(position)`, so it always indexes the first spec group, whichever `TagFlowLayout` the tag belongs to. `filter_specs` is probably the item list that this flow layout's adapter is built from. Using `filter_specs.get(position)` for both `key_item` and `spec_name` makes the looked-up price, `storeCount` and `spec_value` match the tag actually tapped. Because `spec_goods_price` is matched by key, the price lookup then follows the right item.

In `onKeyDown`, back currently goes straight to the `MainActivity.mainActivity` check and either starts `MainActivity` or finishes. I call `JZVideoPlayer.backPress()` first and return true when it handled the press, so back exits fullscreen or a floating player before it navigates. For the volume keys, the stream is already adjusted with `FLAG_SHOW_UI`, but the event still falls through to `super.onKeyDown`. That probably leads to a second adjustment or a second volume panel. Returning true after each adjustment consumes the event. All other keys still go to `super.onKeyDown`.

A test should check that the popup shows once after "buy now" and not again after the data reloads, and that goods without specs open the popup without crashing. With two or more spec groups, tapping a tag in a later group should set `spec_value`, `spec_name`, price and stock from that tag. Pressing back in fullscreen video should only exit fullscreen, and a second press should navigate as before. A volume press should change the volume exactly once.